When file logging is enabled and several threads log at about the same time, the log file comes out jumbled. A record's timestamp line, its tag and message lines, and its closing separator can be split apart and mixed with lines from other records. That makes the file hard to read and the timestamps unreliable. Each logged entry should land in the file as one contiguous block: timestamp, tag, message, separator, in that order. It should never be interleaved with another entry, whichever thread made the call.

Today the file-writing path emits the tag and the message as two separate items through `Observable.just(tag, message)`. Each item is written on the io scheduler with its own `FileUtil.writeText` call. The timestamp line is written in `onSubscribe`, which probably runs on the calling thread rather than on io because of how `subscribeOn` works. The separator is written in `onComplete`. So one record takes four separate appends, spread over at least two threads. Nothing ties them together, so two concurrent log calls can interleave. A timestamp can even end up far from the lines it belongs to.

My fix is to assemble the whole record up front on the calling thread. That is the timestamp taken at call time, the tag, the message and the separator, all in one string. I emit only that string. The `onSubscribe` and `onComplete` overrides then go away. The single append in `map` runs inside a `synchronized` block on a private static lock object. Building one string on its own isn't enough, because io workers can run appends for different records in parallel. Whether `FileUtil.writeText` appends atomically still needs a look, so I don't rely on it. The lock also serializes appends across different files. That costs a little throughput, but it is simpler than a lock per path, and log volume is low.

Separately, the one-argument `debug(String message)` should call `Log.d(buildTag(tag), message)` directly when enabled, instead of going through the two-argument overload. I still need to check that overload to confirm the behavior stays the same. A test should fire many concurrent file-log calls and then check that every record in the file is whole: timestamp line, tag, message, separator, one after another.